The view binding classes, including the favorite-practice activity binding, refer to layout and id resources as R$layout and R$id. That form probably does not resolve against the module's generated R class, so these bindings fail to build. They should reference the module's resources the normal way, so the module compiles and the same layouts and view ids are used as before.

Right now QuestionFavoritePracticeActivityBinding imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It uses R$layout.question_favorite_practice_activity in inflate, and R$id.question_index, R$id.solution_bar and R$id.solution_view_pager in the missingId block of bind. In Java source, layout and id are probably nested classes of the generated R, so a name with a dollar sign is unclear to the compiler and likely fails to resolve. I plan to import the single com.vallenix.android.gwy.question.R and write R.layout.question_favorite_practice_activity and R.id.question_index, R.id.solution_bar and R.id.solution_view_pager. I could import R.id and R.layout separately as nested imports, but one R import is the conventional form and is less likely to collide with other names.

The rest of the file stays as it is: the inflate/addView handling, the ConstraintLayout cast, the order of the id checks, and the break out of missingId on the first missing view. The same rewrite is needed in the other binding classes, such as QuestionActivityBinding, ExerciseSubjectiveViewBinding and ExerciseWithExtraActivityBinding. Bindings in other modules, like VipMemberItemsBinding under com.vallenix.android.setting, SnHomeGoodsTitleBinding under snke and VipPayProductDescViewBinding under module.vip, must import their own package's R, not the question module's. A check should confirm that the module compiles and that inflate loads the intended layout. It should also confirm that a layout missing solution_bar makes bind report that id as the first missing view.